The backup restore check holds its own hard-coded "database version this build can read" (6) instead of following the app's real schema version. When the schema is bumped, restores can be wrongly accepted or refused. The accepted version should always match the database helper's current version.

BackupVersionControlUtil refuses any backup that records a database version higher than currDbVersion, and today that field is a literal 6. Nothing ties it to the schema the app actually creates. Once DBHelper's version moves on, the check drifts: backups made by this very build could be refused, or newer ones let through. The fix is to read the value from DBHelper.CURRENT_VERSION, now in co.lorretia.note.db, rather than keep a second literal that someone has to remember to update. I need to confirm that CURRENT_VERSION exists there and equals the schema version the helper opens with.

Other files are moving to the co.lorretia packages at the same time, including the DBHelper and ThemeUtils imports. I bring in ThemeUtils from co.lorretia.core.utils too, probably for the dialog theming. Any leftover references to the old com.taldevo.nimbusnote.db.DBHelper in this class still need a look. The comparison itself stays as it is. A test should check that a backup at CURRENT_VERSION is accepted and one at CURRENT_VERSION + 1 is refused.